Several names in the code say something other than what they hold, which misleads readers. In the slide-scale bottom adapter, the animator named rotationY actually tilts the view about its X axis. In MainActivity, getCurentFragment is misspelled, and imgVersion refers to a TextView, not an image. These names should match what they refer to. Behaviour should not change.

In SlideScaleBottomAdapter, the animator builder makes an ObjectAnimator on View.ROTATION_X from -60f to 0f, but stores it in a local called rotationY. The comment above it already says the tilt is about the X axis, so only the name is wrong. I rename it to rotationX and use the new name in the returned array. I keep the array order as scaleY, then the rotation, then scaleX, and I leave the property, the values and the AccelerateDecelerateInterpolator alone. Another fix the code might suggest is switching the property to ROTATION_Y to match the old name. That would change the animation, and the comment shows ROTATION_X is what was meant.

In MainActivity, I rename getCurentFragment to getCurrentFragment and update the FAB click listener that calls it. I also rename imgVersion to textVersion. I still need to search the project for any other callers of the old method name. Nothing here changes what the code does, so a build plus a check that items still animate in the same way is enough.